The card drop shadow in ScreenContentLambda, and the same soft shadow in other composables, is built through helpers with opaque names, r1.i_2.h for applying the shadow and z1.d_2 for describing it. Nobody reading these call sites can tell what they do. The shadowed-surface helpers should have descriptive names that every call site uses, with rendering left exactly as it is now.

The card modifier in ScreenContentLambda starts from r1.i_2.h(background, shape, z1.d_2(8f, 4f, 0.05f, shadowColor, offset)). It then adds a 0.5dp border in a resource colour with a RoundedCornerShape of corner.dp, and padding of corner.dp on all four sides. Going by the arguments, z1.d_2 probably builds a shadow spec from blur, spread, alpha, colour and a packed zero offset, and h probably wraps a modifier with a background, shape and that shadow. BorderedSurfaceContent calls the same pair. I'm pointing both files, and the other callers that probably exist, at dropShadowOf and shadowOf in app.ui5. A typealias or a local wrapper in each file would leave the unclear symbols in place and scatter names around, so I won't do that.

The edge case is argument order and meaning. The new functions must take exactly the parameters the old ones took, including the packed offset long and the brush used in BorderedSurfaceContent, or the shadows will shift without anyone noticing. I still need to check that r1.i_2 and z1 have no other users before removing them. A screenshot test of the card in light theme, with the shadow, border and padding unchanged, would confirm the rename left the rendering alone.